Several screens match the results of the area picker, the goods type picker and the media popup by hard-coded request numbers such as 99, 22, 4 and 1. If a launcher's code ever changes, these checks quietly stop matching. Each screen should match results against the code its launcher actually uses.

In CrmTypeChartActivity, onActivityResult checks requestCode == 99 to pick up the area list's divisionId. The Javadoc on SELECT_BUILDING_RESULT says outright that the area result uses 99. That number is a copy of whatever the area popup passes when it starts the activity. Nothing links the two. If the popup's code changes, the area branch stops firing and the selection is silently dropped.

I want to compare against the popup's own constant, PopupHomeAreaList.AREA_LIST_REQUST_CODE, and keep the misspelling because that is the name the popup uses. Writing a new local constant that equals 99 would only move the copy somewhere else. I'll rewrite the Javadoc so it says the building code must differ from the area list's, without giving a number. Other screens have the same literals: 99 in BindGoodsActivity and the customer and company fragments, 22 for the goods type list, and 1 and 4 for the media popup. Those should point at PopupGoodsTypeList and PopupUploadMedia constants in the same way. I still need to confirm that each of those constants really holds the value the code relies on today.

For a test, choose an area and check that the RESULT_OK result still sets the division. Also check that a building result with code 6 does not go into the area branch.